When loading the selectable user list for a car fails (for example, no network), the screen only hides the loading indicator and shows nothing else. The user can't tell the request failed. The user should get a brief on-screen message explaining the failure.

In `CarUserSelectListActivity`, the request for the `ChildStruc` list goes out through a Retrofit `Callback`. The only thing `onFailure` does is call `hideLoading()`. So a network error or parsing exception just makes the spinner vanish and leaves an empty or stale list. The cause stays invisible. The smallest fix is a short `Toast` on the activity context that tells the user what happened. It should sit after `hideLoading()` so the loading state is always cleared first. I'll skip a dialog or an error view because that would need layout work, and a toast fits a transient failure.

For the text I'll use `t.localizedMessage`, which can be null for some throwables. I'll fall back to `t.toString()` so the toast doesn't show an empty string when the message is null. The context needs to be `this@CarUserSelectListActivity`, because inside the anonymous callback `this` is the callback object. A test should simulate a failed call and check that loading is hidden and a toast carrying the throwable's message appears.